The upload progress dialog in PrintPresenter is built and driven through cryptic one- and two-letter calls such as h1, s1, Z0, C, d1, X and z. Readers cannot tell what each call does. The dialog setup and progress updates should read in terms of the dialog library's descriptive builder and progress methods, matching the other upload screens, so the code can be maintained.

Right now the upload path in PrintPresenter builds a MaterialDialog from DialogFactory.createProcessBuilder using h1(Theme.LIGHT), s1(R.color.main_color), Z0(false, 0, true), C with the "正在上传···" text and d1(). Inside the CyWorkUpload.UploadProgress callback it calls progress.X(max) in setMax and progress.z(1) in incrementProgress. From the arguments these plainly mean theme, widget colour, an indeterminate-off progress bar with a max that is set later, content text, show, set the max, and increment by one. The names just don't say so. I'm mapping each call to its readable equivalent: theme, widgetColorRes, progress, content, show, setMaxProgress and incrementProgress. The arguments stay the same, so the dialog should look and behave as before.

The same mapping has to go into the other upload sites: PreviewPresenter.goEdit, EditWorkPresenter and VideoMediaView. Their Pair accessors become getFirst and getSecond. I'm not wrapping the short names in a helper, because callers would still depend on names nobody can read. A check should confirm that the max is set once and that each increment advances the bar by one. The dialog starts with max 0 until setMax arrives, so a test should also cover an increment that comes before setMax.